SaveImageTask.doInBackground copies this.context into a local variable that adds nothing and makes the directory selection harder to read. Similar throwaway temporaries exist in other helpers. The cleanup should make the code more direct without changing which directory images end up in.

In doInBackground, this.context is first copied into localContext, and that local is used only twice. Once is for getExternalFilesDir(Environment.DIRECTORY_PICTURES) when the storage state equals "mounted". The other is for the fallback to a Pictures folder under getFilesDir() when dir is still null. The local adds nothing, because the field is read once and then used right away. So I will call context directly in both places, and the android.content.Context import becomes unused in this file. I will not change the state check, the null fallback, or the mkdirs warning that only logs and lets the copy go ahead.

The same pattern shows up in SplashImages, which builds a File into a temporary and returns it. It also shows up in ProcessPrefs.getPrefs, which stores SharedPreferences in sp only to return it. I will return those values directly too. Nothing changes in behaviour, so a test only has to confirm that the external directory is chosen when mounted and the internal fallback is chosen otherwise, exactly as before.